In the community history list, refreshing, reloading, searching, closing the search or applying a filter keeps requesting whichever page was loaded last. After scrolling to a later page, the list then shows the wrong items. Every one of these fresh requests should start again from page 1.

In CommunityHistoryFragment, the clear-search branch empties etSearch, sets keyword to null and calls requestHistory(2). The tv_search branch reads a new keyword before requesting too. requestHistory never touches page. A comment even states that search, close and filter requests reuse whatever page was loaded last. So after a load-more has advanced page, a new search or a cleared filter asks the server for a later page of the new result set, and the list starts in the wrong place. Mode 2 is the "start afresh" mode, so I want to reset page to 1 inside requestHistory whenever mode is 2. Doing it there, rather than in each click branch, covers refresh, reload, search, close and filter in one place, and no future caller can forget it. The old comment goes. Load-more presumably uses another mode and must keep advancing.

The same stale-page problem affects the sibling fragments. CommunityWorksFragment.requestWorks gets the same mode-2 reset. CommunityListFragment, in onFirstLoad, and CommunityPageFragment, in lazyLoad and in the value-6 reload, set their page to 1 before requesting. A test should load a second page and then trigger a fresh request. It should check that only the first page's items are listed, each once. For the hall, that means a count of 10 after the second page took it to 11. It should also check that entering another community after a load-more lists only that community's works.